The plugin tests load their shared host fixture data under the name "i14.json". That name says nothing about what the file holds. The fixture should carry a descriptive name, host-requests.json, and every test that loads it should refer to it by that name so the suite stays readable and keeps running.

In ManageObjectPluginTest, both previewShowsTheRowsOfLaterPages and assistantDataWithAFilterRowOfTheUsersOwnSavesTheGroupRowInFront begin their run with the command "data i14.json". Tests in other classes on HostTry do the same, including ModelManagerPluginTest and DataRoleLeftTreePluginTest. The name is opaque. It probably refers to some earlier numbering rather than to what the file contains, which is the host request data these scenarios replay. I am renaming the file to host-requests.json. Each data command has to change in the same step, because any reference left on the old name would fail to load its data.

I am changing only the string argument. The rest of every run stays as it is: the NEW and EDIT steps, the f7, child, filter and click commands, and the assertions. That keeps the fixture contents and the expected output identical. This class has no new test to add. The existing assertions already pin the behaviour: the "3 rows of 23" page view and the "operation save done" message. I still need to search for any remaining "i14.json" mention in other test classes.